On the local delivery-success photo screen, rows show the wrong content. If I delete the saved attachment photo on a row, the old attachment comes back as soon as the row is redrawn. After scrolling, a row can show another row's picker grid, or a grid with no layout and nothing visible. The spacing between grid cells can also grow over time.

Each row should always show its own picker grid, with steady spacing. A deleted attachment should stay hidden so the user can take a new photo. Otherwise users may submit or lose the wrong delivery proof.

In onBindViewHolder the adapter reuses a GridImageAdapter from adapters when one already exists for the position. All of the grid setup sits in the else branch, only where a new adapter is made: the FullyGridLayoutManager, turning off change animations, the GridSpacingItemDecoration, and setAdapter on rvPhoto. When a row that already has an adapter is bound to a recycled holder, mAdapter is looked up but never attached. The holder's rvPhoto keeps the grid of whatever row it showed last. When that row is bound to a fresh holder instead, the holder gets no layout manager at all, so the grid draws nothing. When a holder does go through the else branch twice, its spacing decoration is added a second time.

I'll move the setup out of the branch so it runs on every bind. Each bind sets a new layout manager and attaches this row's mAdapter. A new layout manager per bind is cheap, and it keeps me from reusing one across RecyclerViews. The decoration is different: it stacks, so I'll add it only when getItemDecorationCount() is zero. That keeps the 5-column, 6dp spacing constant on a recycled holder. Leaving the setup inside the branch and only calling setAdapter in the reuse path would still leave fresh holders without a layout manager.

The second bug is in initResultPic. It shows the stored attachment whenever uuids.get(position) is null and attachments is present. Deleting the photo probably records the row in removePos but doesn't clear uuids or the data's attachments. So every rebind brings the attachment back and returns its code as the uuid. I'll add a check on removePos so a deleted row falls through to the grid and returns null. I'll also update the javadoc. The success and fail adapters, and the fail local adapter, have the same removePos problem and add their spacing decoration on every bind. They need the same removePos check and a guarded decoration, plus a stable grid adapter per row, so the screens behave alike. Whatever finds an empty row on this screen should also be checked against the removePos rule, so that a row still showing its attachment isn't treated as missing a photo.

A test should bind row A into a holder, then rebind that holder to row B. After that, rvPhoto's adapter should be adapters.get(B), there should be a layout manager, and there should be exactly one item decoration. A second test should mark a row with attachments as removed and rebind it. The result photo should be hidden, the grid shown, and initResultPic should return null. A row with attachments that is not removed should still show the stored photo and return its code.